The test suite has two overlapping sets of view helpers. The customer-screen tests inherit finders, a row fetcher and an intent builder from a separate base class. Other tests use top-level extensions that live next to the Alipay shadow. MeTest even keeps its own private walker to find the EditText in the rename dialog. The helpers should live in one place that every test can reach from the common test base, so each screen test uses the same way to reach rows, type into fields and click. Duplicated helpers drift and confuse new tests.

MeTest extends CustomerScreens, a base class declared at the bottom of CustomerHomeTest. Through it MeTest gets find, text, click, opened and a row(rv, i) helper. That helper measures the RecyclerView at an exact 1000 width before asking for the view holder. MeTest also has a private recursive edit(View) that returns the first EditText under the dialog's decor view. rename uses it to set the new nickname. Meanwhile the file that holds ShadowPayTask already defines rows(), all(), type(), tap() and texts() as top-level extensions. So the same job is done in two places.

I'm folding everything into AppTest and its file. The member helpers (intent, find, text, click, opened) go onto AppTest itself. The extensions move out of the pay-shadow file into the same file as top-level functions. CustomerScreens goes away, and CustomerHomeTest, AuthTest and MeTest then extend AppTest directly. I keep the extension form rather than growing CustomerScreens, because the extensions already serve other tests and need no inheritance. In MeTest, rename becomes decorView.type(name) and the private edit goes away, along with the View, ViewGroup and EditText imports. type fills EditTexts in tree order, so one name fills the first field, just as edit did.

One behavioural difference needs care. rows() measures with measure(0, 0), not an exact 1000 width, and it builds a holder for every adapter position, not only the requested one. The switch-account list still has to list accounts a12 down to a3 in order. Clicking the first row still has to clear Prefs.token and open MainActivity with a12 prefilled. The store list should still dial and navigate from row 0 under the new measuring.